In the memory response listener of the hangout memory screen, the local variables that hold parsed JSON have names that don't say what they hold. The user object is called `userBean1`, so it reads like a second `UserBean`. The hangout object is called plain `obj`. When reading or reviewing the header-population code, it is easy to confuse the raw JSON with the bean being built. The wanted outcome is names that say which JSON object each variable holds. The screen should behave exactly as it does today: same fields read, same header updates, same beans stored.

Right now, for each memory entry that has a non-null "user", the listener pulls that JSON object into a local named `userBean1` and builds a real `UserBean` called `userBean` next to it. It copies id, name and profile_pic, sets `nameText`, loads the profile picture with Glide, and calls `instance.setUserBean`. The hangout branch does the same kind of work with a local named `obj`. It fills a `HangoutBean`, loads the cover image, sets the title, date/time (via `MyUtils.convertChatDateTime`) and location text views, and calls `instance.setHangoutBean`. The logic is fine. The problem is only naming. `userBean1` and `userBean` sit one line apart but have different types, one a JSONObject and one a bean. That makes every `getString` call look like it might be reading from the bean. `obj` says nothing about which payload it is.

I'll rename the JSON locals to `userObj` and `hangoutObj`, so the suffix marks the raw JSON and the prefix names the key it came from. I thought about naming them `userJson`/`hangoutJson`, or inlining `object.getJSONObject("user")` at each use. Inlining would repeat the lookup many times and make the lines longer. The "Obj" suffix fits the surrounding `object` variable and is short. The bean names `userBean` and `hangoutBean` stay as they are because they already read well. Related code in the project is being tidied the same way: a JSON response local `obj` is becoming `jsonObject`, and a loop variable `obj` over invites is becoming `invite`. So this follows that pattern rather than adding a new one.

This has to be a pure rename. Every key string stays the same: "id", "name", "profile_pic", "title", "user_id", "cover_image", "datetime", "location_address", "latitude", "longitude", "place_id". The order of calls stays the same too. That includes the quirks I'm deliberately not touching here. `setTitle` is called twice. Each entry that has a user or hangout overwrites the header fields, so the last one on the page wins, as the existing comment says. A missing or null "user" or "hangout" still leaves its bean unset, because the `has`/`isNull` guards don't change. A missing inner key still makes `getString` throw at the same point as before. Changing any of those would be a behavior change and belongs in its own work.

Nothing outside this block refers to these locals, since they are scoped to their `if` bodies. So no other code in this listener needs updating. I need to check that no other variable named `userObj` or `hangoutObj` already exists in the enclosing method, which would cause a shadowing or compile error. I also need to make sure I replace every use so nothing still points at the old names. The compiler will catch a missed one.

For testing, there's no new behavior to cover. The useful check is a parsing test, or a manual run, with a page of memories where some entries have a user and hangout and some have them null. It should confirm that `setUserBean` and `setHangoutBean` get the same values as before. It should also confirm that the header shows the name, title, date, location and images from the last entry that carried them.